The sticker row holder reads the conversation-detail binding's views as image first, image second and a text label. The binding only exposes them as iconView, actionIcon and captionText, so the holder cannot reach them. The binding should offer them under the names the holder uses.

AbstractConversationDetailBinding holds its views in public final fields: iconView, actionIcon, selectionOverlay, footerView and captionText. Each is assigned once in the constructor. The sticker row holder wants the views under other names: an image first, an image second and a text label. I could rename the fields, but other callers may still use the current names, so that needs checking before I do it. I'd rather keep the fields and add plain accessors: getImageFirst returns iconView, getImageSecond returns actionIcon, and getTextLabel returns captionText. The companion bindings get the same treatment. ItemMessageMediaBindingBase gets getPlayIcon and getRightPlayIcon, and AbstractConversationItemBinding gets its getLeftRecyclerview-style getters, so they all match.

AbstractConversationItemBinding also gains a NO_FLAGS constant of 0. I'll add the same constant here next to DEFAULT_VALUE so the two bindings line up. The holder code probably still needs a look to confirm it calls exactly these names. A test should check that each accessor returns the same instance as the field it maps to, not a copy or a different view.